SwitchLambda re-implements by hand several things that AndroidX Compose, Navigation and kotlinx.coroutines already do. It has its own coroutine-context merging, its own Unit and completion types, list-position and state-registry types, and a long navigation-state saver. These copies can drift from the real library behaviour. The navigation saver never records navigator state. Each kind of this lambda should use the real library types and calls, so results match what Compose, Navigation and coroutines expect. The documented behaviour of each kind should stay the same, for example failing a dropped update with a cancellation error.

Today `invoke` switches on `kind`. Several branches work on project-local types that copy library concepts. Kind 0 merges a `ContextElement` into an `ExecutionContext` by hand. It removes the element's key, pulls the interceptor out of what remains and rebuilds `ContextPair`s so the interceptor ends up outermost. Kinds 2 and 3 already just call `plus`. Kind 4 completes a `CompletionHandle` with a `FailedResult` wrapper. Kind 20 reads a `ListPosition`, 21 calls `saveAll` on a `StateRegistry`, and 25 takes the name from an `EnumValue`. Kind 26 builds a Bundle from a `NavigationController`'s back queue, back-stack map, saved states and deep-link flag. The shared unit return value is a `UnitResult.INSTANCE`.

These duplicates all need to go back to the real APIs. Kind 0's hand-written merge is what `CoroutineContext.plus` already does, including keeping the interceptor last. So kind 0 collapses to the same one-line `plus` as kinds 2 and 3, and there is no point keeping a second copy of that algorithm. Kind 4 becomes `CompletableDeferred.completeExceptionally(error)`. I keep the existing rule that a null cause is replaced by a `CancellationException` carrying the same "DataStore scope was cancelled…" message, so a caller waiting in updateData is still released. Kind 20 reads `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` from `LazyListState` and still returns the two-element list. Kind 21 uses `SaveableStateRegistry.performSave` and keeps the empty-map-to-null rule. Kind 25 uses `Enum.name()`. The shared result becomes `kotlin.Unit.INSTANCE`.

Kind 26 is the biggest simplification. I replace the whole hand-built Bundle with `NavController.saveState()`. That keeps the null-when-nothing-to-save contract, because that is the library's behaviour too. It also fixes a real gap. The present loop over `navigatorProvider.navigators` reads each name and navigator but never adds anything to `navigatorNames`. So the navigator-state section is never written. The library's own saver presumably handles navigator state properly, though that is worth confirming against the Navigation version we use. I prefer delegating over patching the loop, because otherwise I'd keep maintaining the key strings and the parallel-list layout in sync with Navigation myself.

Casting rules are the main edge case. `ContextElement` is still cast in kinds 0, 2 and 3, so it has to stay compatible with `CoroutineContext.Element`; I need to check that. The `UpdateRequest` that kind 4 reads has to carry a `CompletableDeferred` as its ack rather than the old handle type. Its producers need a look, to make sure they create and await that deferred. In kind 11, `AlignmentFunction` becomes `AlignLambda` with the same byte argument 3; the renamed class needs to exist with that constructor.

Other parts of the project move to library types at the same time. `MetricRowBlock` now passes `InteractionSource` and `TextFieldColors` to `MetricRow`, and `EqualityPolicy`'s colour builder turns into outlined text field defaults. So `MetricRow`'s signature and its callers must match. After this the old local types are probably unused (`ExecutionContext`, `ContextPair`, `EmptyContext`, `ContextInterceptor`, `UnitResult`, `CompletionHandle`, `FailedResult`, `ListPosition`, `StateRegistry`, `EnumValue`, `NavigationController` and its helpers). I should search for remaining references before deleting any, and prune imports that go stale.

Tests should pin down these behaviours:
- Kind 0 replaces an element with the same key, and an interceptor stays the outermost element.
- Kind 4 completes the deferred exceptionally: with a null cause it fails with a `CancellationException` carrying the exact message, and otherwise with the given cause.
- Kind 20 returns index then offset.
- Kind 21 yields null for an empty registry.
- Kind 25 returns the constant's name.
- Kind 26 returns null for a fresh controller with an empty back stack, and a non-null bundle once there are entries.